The index-range checks in TSCmn's mask helpers (chkMsk, clrMsk, setMsk) build an IllegalArgumentException in a throwaway local variable, misleadingly named ioex, and then throw it on the next line. This is clutter. Each check should simply throw, with the same message and the same behaviour.

In chkMsk, clrMsk and setMsk, an index below 0 or above 31 makes the code build an IllegalArgumentException from TSLogg.getMsg("Msg900", <method name>, 1, idx). It keeps it in a local called ioex and throws it on the next line. The name suggests an I/O exception, which it is not, and the temporary adds nothing. I'll throw the new exception directly in each of the three places. I'll keep the message key, the arguments and the bounds exactly as they are, so callers see the same exception type and text. The 0..31 range check and the mask arithmetic stay untouched.

This is part of a wider cleanup of single-use temporaries, such as in TSFileT's chkFKng and in TSLogg.Err, so I'm keeping the style consistent rather than adding a shared validation helper. Behaviour doesn't change, so existing tests should still pass. Useful pins are that idx of -1 and 32 throw IllegalArgumentException with the Msg900 text naming the right method, and that 0 and 31 are accepted.